Our data-binding classes name their view fields inconsistently across layouts. One binding says secondaryTextView and primaryTextView, another firstLabel, another title and titleSub. We want one shared naming scheme for these fields, such as firstText, secondText and titleText, so that bindings built on common base classes line up. The theming behaviour, meaning which view gets which colour, must stay exactly as it is.

DetailsBinding extends DetailsInfoBinding. After invalidation it colours three text views: secondaryTextView gets "text_secondary", and primaryTextView and headerTextView get "text_primary". The constructor clears the tags on those same three fields. Those fields are probably declared in the parent binding, which is being renamed to the common scheme. So this subclass has to follow, otherwise it no longer compiles. I am renaming secondaryTextView to secondText, primaryTextView to firstText and headerTextView to titleText. I keep each colour key on the view it applies to today, and I also keep the order of the colour blocks and tag clears.

The comment inside the colour block still uses the old names. I should update it, or it will mislead the next reader. I should also check that the parent's constructor still takes the views in the same order, so the casts of bindings[2] and bindings[1] still line up with the fields the parent assigns. A test should rebind the layout and assert that each renamed view gets its expected theme colour and has its tag cleared.